The lottery red packet dialog should show the whole prize amount in the large font. Today only one fixed character gets the big size, and a one-digit amount can make that range run past the end of the text. Every amount should render fully enlarged, whatever its length.

The dialog builds a SpannableString and then looks up indexStart with kotlin.text.StringsKt.indexOf, searching for an empty string from position 0. An empty search string is found at 0, so indexStart is always 0. The AbsoluteSizeSpan(54, true) is then set from indexStart + 1 to indexStart + 2. That means only the second character is enlarged, whatever the amount is. When the text is a single character, end 2 is past the length, which setSpan probably rejects.

I want to cover the entire amount, so I'll span from indexStart to spannableString.length(). This works for any length and keeps the existing lookup, so I don't have to rework how the text is built. I'll add a short comment saying the searched text is blank. A test should set one-digit and multi-digit amounts on lotteryRedPacketTv and check that a single size span covers the whole text without any error.